The activity list loses state as rows scroll and are recycled. A post that was translated shows its original text again after scrolling back, and a row's translate button can stay disabled when a recycled view is reused for a different post. If I tap agree and scroll away before the server answers, the agree is lost once the row comes back. Long-pressing a picture preview to save it also closes the preview as soon as I let go. Each row should show its own post's current state, and the preview should stay open after a long press.

When binding a row, the message view always gets `doing.getMessage()`, even though the item already carries `isChinese` and `senChinese` from an earlier translation. So a translated post falls back to the original text when it is rebound. `mTranslateIv` is never touched in bind, so whatever enabled state a recycled holder was left in, probably disabled while a translation was running, carries over to the next post. I fix both in bind: show `senChinese` when `isChinese` is set, else the message, and enable the translate button on every bind. The state lives on the data item, so rebinding brings it back.

In `doingHandle`, every change, including the local agree increment and the `agreeFlag` toggle, sits inside the `mBean == bean` check. That check is right for views, since a recycled holder must not draw another item's result. But it also throws away the data update, so an agree that lands after the row scrolled off never reaches the item. I move the increment and toggle for a result of 200 with flag 1 ahead of that check and keep the toggle rule as it is. The `tvAgree` text from the server's `agree` and the `setAgree` call stay inside the check. The browse and share cases (flags 3 and 4) stay inside it as they are now.

For the preview, the long-press listener calls `mPermissionRequester.requestWrite(holder)` and returns false. The press is left unconsumed, so releasing it also fires the click listener, which closes the preview. Returning true consumes the press.

A test should bind a recycled holder to a translated item and check that the Chinese text shows and the translate button is enabled. It should deliver an agree result after the holder has been rebound to another item and check that the first item's count and flag changed while the holder's views did not. It should also check that a long press leaves the preview open.